The loading progress bar still sits on the old view base and uses that base's hook names and helpers (draw, tick, onItemChanged, onPageChanged, setLocation, left/top, Resources, DrawUtil, FontRenderer). The screen stack now drives screens through the shared base used by the other widgets and panels, so the bar is not painted, ticked or sent clicks and events like the rest. It should become an ordinary screen on that base and keep its current look: same size, same centred place near the bottom edge, same fill, frame and percentage text.

Today ProgressView extends ViewBase and overrides draw, tick, onItemChanged and onPageChanged (that last one takes an Item2). It places itself with setLocation and reads left and top. It gets the font height from Resources.font(), its bar images from Resources, draws stretched images through DrawUtil.drawScaled and writes its label with FontRenderer. The other screens now hang off BackgroundCacheLoader. That class holds x, y, width and height as shorts, sets them through setPosition and setSize, and declares the hooks the stack calls: paint, update, createItems, onItemClick and onEvent, with Item3 as the region type. A view that overrides the old names only overrides methods the stack no longer calls, so the bar never updates or draws.

The fix is to move the class onto BackgroundCacheLoader and rename each override to match: draw becomes paint, tick becomes update, onItemChanged becomes onItemClick, and onPageChanged becomes onEvent taking an Item3. Keeping ViewBase alive beside the new base and forwarding between the two would need a bridge. It would also leave two sets of position fields that could drift apart, so I'd rather follow ProgressRenderer and Buffer2, which move to the same base. The @Override annotations stay, so any wrong signature fails to compile and is not silently skipped. The public update(Canvas, int, int) that draws the bar is an overload of the new no-argument update(), so it keeps its name. The tick logic is unchanged: the bar creeps on its own up to half, moves in bigger steps while running, and stays below 99% until the work is done.

Positioning carries over directly. setSize still gets 192 plus whole steps of 14 beyond a 240-pixel screen, so a 480-wide screen still gives 430. setPosition then centres the bar using the width that setSize has just stored and puts it 35 pixels above the bottom. setSize has to come first, as it does now. In the drawing code, left and top become x and y. The old translate call becomes drawCursor, the helper ProgressRenderer also uses for its offsets, which probably shifts the origin. I also call drawCursor(canvas, 0, 0) at the start of paint so the full-screen background is placed from the screen's corner. I should check what drawCursor does to the canvas state so the later drawCursor in update(Canvas, int, int) stacks the way I expect.

The surrounding helpers change name too. The font height now comes from TextRenderer.defaultFont. The fill and frame images come from Assets. The stretched draws go to canvas.drawImage with the same argument order DrawUtil.drawScaled took, and the label uses TextRenderer.drawString with the same text, position, anchor and colour. RangeSelector no longer exposes a bar field. Its static canvas is now an Image loaded through Assets.loadImage("n"), so paint reads RangeSelector.canvas and keeps the existing null check. That matters because the field stays null until a RangeSelector has been built.

Other places still need a look: any caller that builds ProgressView and calls the old draw or tick by name, or reads left and top from it, will have to follow the new names. I also want to confirm nothing else still expects Item2 in onEvent.

A test should pin down the size and position on a 240-wide and a 480-wide screen (width 192 and 430, centred, 35 above the bottom). It should check that paint runs without error when RangeSelector.canvas is null, and that calling update() repeatedly never takes percent() to 99 or above before the work finishes.